The absences screen's fragment and view model have had members renamed: the selected-period LiveData, the range-loading call, the marker constant and the calendar-visible flag. The callback that handles a returning launched screen still uses the old names, so it no longer builds. After a result comes back, the selected period's absences and the visible calendar should still reload as before.

For kind 13, the dispatcher casts the target to AbsencesFragment and checks the result code. It then reads the selected period from the view model and reloads that year and id. A missing year falls back to the current calendar year, and a missing id is sent as 0. When the calendar is showing, it also reads loadedYear from the CalendarFragment. With no selected period, nothing reloads, not even the calendar. All of this depends on INIT_MARKER, period, loadPeriod and calendarShown, and those names are gone. Other callers already use the new API, such as selectedPeriod on AbsencesViewModel and observeEvents. So I point this code at DEFAULT_INDEX, selectedPeriod, loadAbsencesRange and viewReady and leave the control flow alone. Working around it with shims for the old names would keep two vocabularies alive.

I still need to check that viewReady means the same as calendarShown did, that is, true only while the calendar is present. The comment assumes this, and a looser meaning would read a calendar year more often. A test should pin four things: a non-null period triggers loadAbsencesRange with the year and id, or their fallbacks; a null period triggers no reload of any kind; a false flag leaves loadedYear null; and a null CalendarFragment is tolerated.